The side flag passed to the card target and action methods is called "mirrored", which describes the screen layout rather than the game meaning. Readers have to work out that it marks the enemy's side. The flag should read as player versus enemy, in the signatures and in the comments, and gameplay should not change at all.

In MagicLamp, pickTarget takes a boolean named mirrored. It uses it to choose an x of 1088 instead of 160 and hands it on to spawnEntity. buildAction receives the same flag but ignores it and always returns a Spawner at 640 with randomSpawnX. The other cards use the flag too, though not all in the same way. MiniKnight, FlameTower and SnakeBasket pick x from it, and some pass it to canPlaceWave. Charge picks Tag or Visible entities from it, and Shield uses it with findUnitAt and findBestTower. Across all of these the flag really means "the caster is the enemy", so I am renaming the parameter to enemy and rewording comments like "unmirrored side" to "player's side".

This is a pure rename. The values passed through, the x coordinates, the uncapped y in MagicLamp and the result of 1 stay as they are. The interface declarations and the callers probably need the same rename so everything stays consistent; I still need to check those. No new behaviour needs a test. The existing tests should pass unchanged, confirming that x is 160 for the player and 1088 for the enemy.